The bubble helpers in ViewUtils are written against a popup library API whose class and method names (b_2, a_2, a, b) are unclear. Nobody can tell from them which call sets focus, which sets outside touch, or which one shows the bubble. The popup library's readable builder API should be used instead, with every bubble keeping its current position and dismiss behaviour. Two more things are missing. Other code needs the existing activity-state check under alternative names. It also needs a way to give an input field's hint its own text size in dp, independent of the text the user types.

Right now buildBubble makes a b_2.a_2 builder from the application context and hands it the layout. It then makes four more calls: a(true), a(listener), b(true) and a() to create the window. Each show method then calls bubble.a(view, x, y) to place it, and the two "above" variants read bubble.b() as the bubble height. The builder calls probably map to view, focusable, dismiss listener and outside-touchable, but the names don't say so. Anyone changing how a bubble is dismissed has to guess. The popup class also exists as CustomPopWindow with a PopupWindowBuilder. That builder exposes setView, setFocusable, setOnDissmissListener (spelled that way in the library), setOutsideTouchable and create, and the window exposes showAsDropDown and getHeight, so I'll move every call site onto those names.

The risk is getting the mapping wrong, so I'll keep the order and the arguments exactly as they are. The layout goes to setView. Focusable is true, the caller's listener or null is passed through, and outside-touchable is true. creation stays in the try block that swallows the exception and leaves bubble null. The show methods keep their null check and keep their own try/printStackTrace around the show call. I'm not going to restructure anything else. The comments and offsets in showBubbleAbove, -(viewHeight + bubbleHeight + topPx), and in showBubbleAboveWithOffset, -(viewHeight + bubbleHeight - yOff), should come out numerically identical, with getHeight standing in for b(). showBubbleBelow still converts yOff with DisplayUtil.dp2px2 and passes x as 0.

Other code wants the activity check under different names. A new ActivityUtil wrapper calls ViewUtils.isActivityDestroyed and showBubbleAt directly, and other places probably expect isActivityAlive and isDestroyed on ViewUtils. I'll add both as plain delegates to isActivityDestroyed rather than a second implementation, so there is one definition of "null, finishing or destroyed". I'll document that they return exactly what isActivityDestroyed returns. The name isActivityAlive reads as the opposite of that result, so I'll flag it for anyone adding callers. Callers need to check that the delegated result matches what their condition assumes.

For the hint, the neighbouring helper already builds a SpannableString, spans it and sets a SpannedString hint. I'll follow that pattern in a new setHintWithSize. It takes a TextView, so EditText and plain text views both work. It applies an AbsoluteSizeSpan with the dip flag set to true over the whole string, so the number is read as dp. A null hint would throw in the SpannableString constructor, just as in the existing helper. I'll leave that behaviour consistent unless callers need otherwise.

Nothing else in this file changes. The import swap from b_2 to CustomPopWindow has to be complete, though, or the build fails. I also need to make sure no other file still refers to the old popup names.

A test should pin down several things. buildBubble returns null for a null layout. Passing a dismiss listener makes it fire when the bubble closes. The bubble is focusable and closes on an outside touch. For the above variants, a view height of 40, a bubble height of 60 and topPx of 10 should give a y offset of -110, and yOff 10 with the same heights should give -90. For setHintWithSize, the hint should carry a single AbsoluteSizeSpan covering the full length, with getDip() true and the requested size.